When a day is picked on a sector's 日K chart in the plate detail page, the header's 成交额 shows the wrong amount in 万. The value comes out ten times too small, so 25000000 reads as 2.50万. It should read in 万 or 亿 the same way the 盘口 panel shows amounts.

The K-line turnover comes in fen. The code divides it by 100 to get yuan in `volume`, which is right. The trouble is the 万 branch. It starts at 100000 and divides by 100000, but 万 means 10000. So 250000 yuan shows as 2.50万 when it should be 25.00万. It also means anything from 10000 up to 100000 yuan falls through to the raw-number branch. I will move the lower bound to 10000 and divide by 10000 in that branch. The 亿 branch already divides by 100000000 at the same cutoff, so I leave it alone. I will also fix the comment so it says fen→yuan and gives the correct example.

A test should long-press two bars and check each amount against the day's amount formatted as 万 below 1e8 and 亿 at or above it. One bar is today's on a sector trading below 1亿, which checks 万. The other is a mid-chart day on another sector, probably checking 亿.